The redeem records screen's presenter is written against contract interfaces named RedeemRecordsModelContract and RedeemRecordsView. It calls getRedeemRecords and showRedeemRecords. Other screens' contracts are being brought to one naming scheme: each contract exposes nested Model and View interfaces, and the method names change along with them. This presenter has to follow its contract's new names, or the build breaks. Paging, loading and the results shown must behave exactly as they do today. Only the names change.

Right now RedeemRecordsPresenter extends BasePresenter, typed on RedeemRecordsContract.RedeemRecordsModelContract and RedeemRecordsContract.RedeemRecordsView, and its injected constructor takes the same two types. It asks the model for getRedeemRecords(page, 10). On success it calls mRootView.showRedeemRecords(isRefresh, response). It then increments page only when the response is non-null and non-empty. That way an empty or failed load asks for the same page next time.

The contract is being renamed to the Model/View pattern that the report, rank list and user course screens are also moving to. The model method becomes loadRedeemRecords and the view method becomes setRecords. So I update the class's type parameters, the constructor parameter types, and the two call sites. I could instead keep the old interface names as aliases, but Java has no type aliases, and extending interfaces would leave two names for one thing. Renaming in place is cleaner. The paging logic and the fixed size of 10 stay untouched, and so does the order: the view is updated first, then page advances. The showLoading and isRefresh values are still passed through.

The contract file itself, the model implementation and the activity implementing the view all need the matching renames. The Dagger module that provides the Model and View probably does too; that still needs a look. A test should check three things. A non-empty response advances page. An empty or null response leaves it unchanged. setRecords receives the isRefresh value unchanged.